The time icon is tinted with the primary text colour from the app's own composition local. Every other icon and label is moving to the Material 3 colour scheme. This icon should follow the active Material theme too, so it matches the rest of the screen, including dark or dynamic schemes.

Right now TimeIcon draws a 13-unit icon through StyledTextComposables.StyledText. It gets its tint by consuming DensityProvider2.LocalAppColors, casting to DensityValue and reading primaryText. That value comes from the app's own colour holder and not from Material's ColorScheme, so the icon probably won't follow a theme swap that only changes the Material scheme. Sibling composables are moving off that holder in the same effort: the delete label maps to Error, the edit label to Primary, and the clear, preview and back icons to OnSurface.

I'll read the colour from the current ColorScheme via ColorSchemeKt.getLocalColorScheme() and resolve it with fromToken. "Primary text" on a surface corresponds to OnSurface, which matches PreviewIcon. Primary would be wrong because it is an accent colour. The modifier and the flags 432 and 0 stay as they are. The skip branch is untouched. A test should check that the tint equals the scheme's onSurface under both a light and a dark scheme.